When a user sets the daily training reminder to a time that has already passed today, the reminder fires right away instead of waiting. The first reminder should come at the chosen time tomorrow, so that picking a time does not cause a surprise notification.

Right now AlarmReceiver builds the trigger time from a Calendar set to now. It overwrites only HOUR_OF_DAY and MINUTE with the reminder's values and keeps today's date. It then hands that time to an inexact repeating alarm. If the chosen hour and minute are earlier than the current time, the trigger is in the past, and the system delivers the alarm at once. That is the cause of the immediate notification.

The smallest fix keeps the current construction. After setting hour and minute, I compare the result with System.currentTimeMillis(), and if it is earlier I add one day with DAY_OF_MONTH. Calendar handles month and year rollover. The strict less-than check leaves a time that is not earlier than now on today's date. I also need to update the comment about which fields come from the reminder, since the date is no longer always today's. A test should move the clock forward, pick a time an hour in the past, and check that the only scheduled alarm triggers after now and within one day.